The shop-list filter test picks the "3/F" floor and expects Pizza Piazza with floorId 4. The mock shop data is changing, so that assertion no longer matches. The floor-filter scenario should be checked against a floor that still has exactly one shop, so the test keeps checking filtering and sort persistence.

Right now the test taps the filter tab, picks "3/F", and waits until shops(list) has exactly one entry. It then asserts that entry is Pizza Piazza, that the tab label reads "3/F", and that the second getShopList request sent floorId "4". After that it switches to "Name Z-A" and checks that the third request still carries floorId "4" with shopNameSortBy "desc". Those expectations depend on the mock server's shop fixtures, which are probably changing in other files, so "3/F" may no longer hold exactly one shop.

I switch the pick to "G/F", which in the new fixtures should hold only Green Leaf Café, with floor id "1". The later check that the floor filter survives the sort change must move to "1" as well. That keeps the same idea under test: a single-floor filter sets floorId, and that floorId stays in place when the sort order changes. I still need to confirm that the fixture floor ids and the shop name spelling, including the accent, match exactly.